Tidy up the payment adapter's code without changing how it behaves. In the purchase failure handler, a status lookup runs and its result is thrown away. A retry-loop variable also has a misspelled name. Both make the code harder to read and maintain.

In the onFailure callback, when the exception is an IapApiException, the code calls apiException.getStatus() and ignores the result. It then reads getStatusCode(), logs it, and passes it to payFailed. The discarded call adds nothing and suggests the status is used somewhere when it is not. Dropping it leaves the logging and the failure path unchanged, as long as getStatus() is a plain getter. That is probably the case, but I still need to check it.

Further down, the retry loop around HttpUtils.doPost uses a bound named maxCoutn set to 5. I'll rename it to maxCount. The value and the comparison i < maxCount stay the same, so the loop still makes up to five attempts. The variable is local, so nothing outside this block needs to change.

Neither edit changes behaviour, so there is no new test to write. Any existing tests on the failure callback and the retry path should still pass as they are.